The UI action handler still uses the old field names of the web-comment article fragment, mArticleCommentUrl, mWebView and btAddComment. Those fields are being renamed to articleUrl, webView and actionButton, alongside the progress bar field used by the chrome client. The home-menu branch also still calls the view pager's unclearly named b method. The handler should compile against the new names and keep behaving as it does today.

When the account entity arrives, the ArticleDetailFragment2 branch builds the comment URL. It appends "&token=" and the auth token to the fragment's stored URL, even when the token is empty, and loads the result in the fragment's web view. With no token it shows the add-comment button and routes its click through ActionClickListener2 kind 2, passing the argument as a View. With a token it hides the button once, guarded by the unused flag. The fragment's fields are being renamed, the same way ChromeClient now reads progressBar. So this branch has to switch to articleUrl, webView and actionButton, or it stops compiling. I am only renaming. The URL concatenation, the empty-token check and the one-time hide keep their current logic, and I am not touching any of them here.

The home pager branch registers PageChangeListener(adapter, 1) through vp.b(...). The name b says nothing, and this branch should read like the standard ViewPager API, so I am calling addOnPageChangeListener. I still need to check that b was really that listener registration on this pager type and not a setter that replaces the listener, since replace and add behave differently if this branch runs more than once. I also need to check every other use of the old fragment field names. A test should confirm that a token of "abc" loads articleUrl + "&token=abc", and that an empty token shows actionButton while a later token hides it only once.